The field-copying loops in Transform route each Field through an extra variable declared outside the loop and reassigned on every pass. That makes the code harder to read and scopes the name wider than needed. The loops should read cleanly with unchanged behaviour.

Right now the method declares `Field field = null` at the top of the try block next to `fields`, `fieldValue` and `t`. Both enhanced-for loops iterate with a `tempField` variable and immediately copy it into `field`. The first loop marks each field accessible and seeds an empty list in `sheets` under `mark` plus the field name. The second loop reads `field.get(t)` and appends the value to that list. Nothing outside these loops seems to read `field`, so the outer declaration and the copy are just noise.

I'll declare `Field field` directly as the loop variable in both loops and drop the outer declaration. Each loop body stays the same, so the keys and values put into `sheets` do not change. I'll leave `fieldValue` and `t` where they are, since that cleanup is out of scope here. I'm doing similar tidying in ExcelUtil, turning an iterator loop into a for-each. There's no behaviour to test beyond the existing output: the same per-field lists, filled in the same order.